The sync worker still depends on an in-house database base class, a custom text-query wrapper, and a cursor helper imported from Glide's package. The app's database hierarchy no longer goes through that old base, so the worker should run its warm-up count query through Room's own query and cursor APIs. It must keep the same timing trace and transaction check, with no behaviour change.

Right now the worker builds a `TextQuery` from the count SQL, casts `dao.target` to `LocalDatabase`, and runs the query through `CursorQueries.query(database, q, false)`. `AppDatabase` is moving off `LocalDatabase` onto `storage.Database`, so that cast probably no longer holds. It also tied the worker to a helper living under a Glide package name, which is unclear and fragile. The worker only needs Room behaviour: `assertNotSuspendingTransaction` and running a raw query that hands back a `Cursor`. So I'll cast to `RoomDatabase`, wrap the SQL in `SimpleSQLiteQuery`, and call `DBUtil.query(database, q, false, null)`. The null is the cancellation signal, and the worker has none to pass. I'm not casting to the new `storage.Database` class, because relying only on the Room base keeps this worker independent of the app's own hierarchy.

I still need to check that `storage.Database` really extends `RoomDatabase`. If it doesn't, the cast throws at run time. The cursor handling has to stay as it is: `moveToFirst`, read column 0, then close in the `finally` block. That way opening the database still counts toward the trace. A test should run the worker against an in-memory database and confirm it succeeds and closes the cursor.